The Box backup test checks two separate reopenings of the backup page. First it checks that cached rows get replaced by the server's list. Then it checks that a backup deleted on Box elsewhere disappears. A single reopen after a remote deletion should cover both. That reopen should also confirm that only the deleted row goes and that the cache file is rewritten.

Right now the test uploads a second backup ("boot1.img") and reopens the page. It waits until the rows are "boot1.img" and "mykernel" and the cache file's lastModified has changed. After that it deletes that backup on the server, opens the page a third time, and waits for only "mykernel". That extra open adds little. The first reopen never shows that the sync drops just the stale entry while the other new backups keep their saved entries, because those entries match their listings.

I'll move server.delete(other) to before the cache's modification time is recorded and the page is reopened. The wait then becomes a single condition: the rows are exactly "mykernel" and the cache's lastModified differs from the value captured earlier. That covers the cached list being shown, the single row being removed, and the server's list being saved over the cache, all in one reopen. The rest of the test carries on from the same state, with "mykernel" still present.